The trade screens format balances and amounts through single-letter helpers (e.R, e.P, e.z) imported from a Play Core app-update package. That is hard to read, and it ties our formatting to a third-party internal class. Point these call sites at clearly named helpers in our own util code instead. What users see should not change.

In the order observer, the buy branch shows marketBalance through e.R(it, null) followed by the uppercased baseCurrency. The sell branch shows assetBalance through e.P(e.z(it)) followed by the uppercased coinDesc. Nothing tells a reader that e.R formats rupiah, e.z normalizes an amount string, or e.P formats a coin amount. The import also comes from com.google.android.play.core.appupdate, which has nothing to do with money. I am replacing the import with app.util.SharedHelpers and calling formatRupiah, normalizeAmount and formatCoinAmount. The same aliasing probably appears in the market detail, submit validator and open order code, so I am doing them together with one shared naming: parseAmount, parseWholeRupiah, formatPriceToScale, truncateDecimals, truncateAmount. Adding a local typealias would be smaller, but it keeps the dependency on the Play Core class.

The behaviour has to stay the same. A null balance or currency still prints "null" in the template, and the ?.let calls keep that. A test should pin down that formatRupiah, formatCoinAmount and normalizeAmount give the same output as the old e.R, e.P and e.z for typical IDR and coin values, including separators.